The list adapters that show site photos load images through classes and methods with unclear one- and two-letter names such as c_2, d_2, e_2 and calls like a(), b(), c(true). Nobody can tell from reading the adapter what caching, scaling or threading it sets up, and any change is guesswork. The image loading should be written against the image library's normal public API, with the same behaviour as today: the same caching, scaling, thread settings and image URLs. Then the adapter is readable and safe to maintain, like the other adapters in the app.

Right now the constructor builds display options with a chain on c_2.a_2(): c(true), b(true), a(d.EXACTLY), a(true), then a() to finish. It builds a configuration with e_2.a_2(mContext): a(options), b(10), a(5), a(new c()), a(), b(). It then takes a singleton from d_2.a() and passes the config to its a(...). In getView, imageLoader.a(url, imageView1) loads the photo from MyApp.BaseUrlImage + "image/" + photo1. The photo is loaded only when photo1 is not null, not empty and not the literal "null". The behaviour works. The problem is that every name is unclear, so the setup cannot be read or checked.

I am mapping each call in its place to the library's named API. On the options builder, the calls become considerExifParams(true), cacheOnDisk(true), imageScaleType(ImageScaleType.EXACTLY), cacheInMemory(true) and build(). On the config builder, they become defaultDisplayImageOptions(options), threadPriority(10), threadPoolSize(5), memoryCache(new WeakMemoryCache()), denyCacheImageMultipleSizesInMemory() and build(). The singleton calls become ImageLoader.getInstance(), init(config) and displayImage(url, view). Position matters most here. The several overloaded a(true) and a() calls, and b(10) against a(5), are easy to mix up, and swapping priority with pool size would quietly change behaviour. The field types become DisplayImageOptions and ImageLoader.

The same setup is copied in MainMenuAdapter, SiteAdapter and RobotAdapter, so one shared helper is tempting. I am not doing that here. This work is a rename that keeps behaviour, and each adapter gets the same plain translation so the four stay consistent. RobotAdapter also needs its RecyclerView types changed to Adapter, ViewHolder and OnScrollListener, and its layout manager calls changed to getItemCount and findLastVisibleItemPosition. Every adapter still calls init on the shared singleton in its constructor. I leave that as it is, but how the library handles a repeated init probably deserves a look. The build setup also needs checking, to confirm that the library's packages are really on the classpath under these names.

A test should confirm three things. The project compiles. Items with a valid photo1 show the image from the same concatenated URL. Items whose photo1 is null, empty or "null" make no load request. A check of the built options and configuration should confirm exact scaling, memory and disk caching, thread priority 10 and pool size 5.